The Robolectric UI tests each carry their own copies of the same small helpers: walking a view tree, finding the fragment the nav host currently shows, scrolling a RecyclerView to an item and waiting for it, and tapping a top-programme card on home. The training-centre test, the pages tests and the player tests each define these slightly differently. The same steps should behave the same way in every suite and be fixed in one place. The training tests should keep checking exactly what they check today, but through helpers shared by all test suites.

Today TrainingTest keeps its own private `main` field, a `View.all()` that walks the view tree, a `page()` that reads the nav host's `primaryNavigationFragment`, and a `RecyclerView.row(i)` that scrolls, waits for the view holder and returns its item view. `openTrainingHome` finds the home's top-programmes list by searching the decor view for a RecyclerView whose adapter is a `TopProgramsAdapter`. It looks up the index of `ProgramTypes.TRAINING_CENTER`, scrolls there and clicks `topProgramItemLayout`. PagesTestBase does the same with its own `page`, `views`/`all<T>`, `openTopProgram` and `tapItem`. PlayersTestBase has yet another `all()`, plus `open`, `frames` and a list-tapping helper.

The need is duplication, and it has already started to drift. PagesTestBase's `page` is non-null and throws when no screen is shown, while TrainingTest's `page()` returns null. PlayersTestBase waits with `frames()` inside its item wait, while TrainingTest's `row` waits only for the view holder. I am moving all of these into AppTestBase. There, `startApp` stores the activity in a shared `main`, and a `MainActivity.screen` extension returns the nav host's fragment or null. `frames`, `open`, `waitForStream` and `waitScreen` sit beside them, with the tree walk, the item lookup and `openTopProgram` in the same base. I am keeping `screen` nullable, unlike the old `page` in PagesTestBase. TrainingTest's `waitPage` depends on `main.screen as? T` returning null or a different type while the app navigates, and `dialog` uses `main.screen?.childFragmentManager` inside `waitFor`. A throwing getter would break those polls.

In TrainingTest, `openTrainingHome` becomes `startApp().openTopProgram(ProgramTypes.TRAINING_CENTER)` followed by the existing `waitPage<TrainingHomeFragment>(4)`. I should check that the shared `openTopProgram` still waits for the screen to change, as the PagesTestBase version did. If it does, the later wait for more than four rows stays correct and is only slightly redundant. Every `row(i)` call becomes the shared `item(i)`, and every `page()` becomes `main.screen`. That includes `send`, the tab loop's check of `childFragmentManager.fragments`, the `assertNull` on `RegisterDialogOk`, and `waitFor("the page before the form")`, where `previous.isInstance(main.screen)` handles null as before. The `View.tap(id, nth)` helper stays, and it now filters the shared `all()`.

Some things have to change together. TrainingTest's private `lateinit var main` has to go, because the base now declares a public `main`, and the two would conflict. The imports of `ViewGroup`, `MainActivity` and `TopProgramsAdapter` become unused. In PagesTestBase, `chooseInPopup` uses the generic `all<ListView>()`, which is going away, so it becomes `all().filterIsInstance<ListView>()`. PagesTestBase also loses its `page`, `openTopProgram`, `tapItem` and `waitForStream`, and PlayersTestBase loses `open`, `frames`, `all` and its list helper. Probably other test classes call the removed PagesTestBase or PlayersTestBase names, such as `page` or `tapItem`. I need to search the test sources and move those callers over too.

On edge cases: the shared item lookup probably idles a frame while it waits, as the player version did. That gives RecyclerView a layout pass after `scrollToPosition`. It should be at least as reliable as TrainingTest's current wait, which polls only for the view holder. `waitFor` appears to drive the looper already, so the extra frame mainly matters for timers and animations. The header slider check, "the slider to move on", still polls `pager.currentItem` directly, so it is unaffected.

No new test is needed. The existing TrainingTest cases are the check, and their assertions stay unchanged: the home stats and stories, the category courses, the five course tabs, the student and course forms with their errors, and the uploads. The PagesTestBase and player suites should also pass unchanged on the shared helpers. If one of them starts timing out on an item wait, that points to a difference between the old local helper and the shared one, which is worth settling here rather than hiding with a local override.